The discount cancel dialog (the one whose "type" argument 1–5 selects the offer) has fallen out of step with the subscription code around it. It still registers itself as a UI provider with the older subscribe manager, while the main screen already listens through the newer subscription manager. It also still calls helper accessors and a toast method in forms the rest of the module has moved away from. The dialog should build against the current APIs and still receive loading, dismiss and error callbacks during a purchase. Its close, unlock and tracking behaviour should stay as it is.

Today DiscountPageCancelDialog implements SubscribeManager.UiProvider. It calls SubscribeManager.getInstance().addUiProvider2(this) in initView and removeUiProvider2(this) in onDestroyView. Its callbacks reach three helpers: SubCancelDialogManager.getInstance(), which is used for reporting and for assigning isPopupShown; SubscribeDialogUtils.getInstance(), which shows and dismisses the loading view; and SubscribeManager.showToastByCode2, which is used for messages. MainActivity already implements SubscriptionManager.UiProvider. SubscribeGuideInEdit reports errors through showErrorDialog. So this dialog looks like one of the places left behind, and it probably no longer compiles. Even if it did compile, it might register with a manager that no longer sends it the loading callbacks.

The fix is to move the dialog onto the current surface and change nothing else. It will implement SubscriptionManager.UiProvider and register and unregister through SubscriptionManager.getInstance(), still using the addUiProvider2 and removeUiProvider2 pair. That keeps the add in initView matched with the remove in onDestroyView, on the same manager. The singleton helpers move to their instance property. The popup flag goes through setPopupShown(false) rather than a property assignment. showToast will call showErrorDialog. I could instead add back compatibility shims on the old managers so this file keeps working, but that spreads two parallel APIs further. Every other caller I am touching is moving to the new names.

One thing I deliberately leave alone is the purchase call itself. The unlock path for types other than 3, 4 and subType 999 still goes through SubscribeManager.getInstance().startPurchaseFlow. This means purchases start on one manager while the UI provider is registered on the other. I still need to check that a flow started through SubscribeManager ends up calling showSubscribeLoading, dismissLoading and showToast on providers registered with SubscriptionManager. If it does not, the loading view would never appear for this dialog. SubscribeGuideInEdit registers with SubscribeManager.addUiProvider, so the two paths are not yet uniform, and that split also needs a look.

There is also a small tidy-up in the tracking block. pageName is declared as String? but is only ever assigned string literals, for example "1.99_popup", so it can be a plain String. That spares the downstream tracking call a nullable argument.

The behavioural edges must not move. On close, types 3 and 4 and subType 999 still report a discount popup click, with "40%_off_popup", "20%_off_popup" or "1.99_popup". Other types report a cancel click using tag.orEmpty(). After the report, the popup flag is reset and clickCallBack(0) fires. In showSubscribeLoading, the loading view is shown only while activity is non-null. The dialog is dismissed there except for types 3 and 4 and subType 999, where it stays under the loading view. The popup flag is cleared in either case. showToast still does nothing when activity is null. It passes requireActivity() rather than the application context, as the dialog did before.

A test should check two things. First, that after onCreateView the dialog is registered with SubscriptionManager and that onDestroyView removes it, even when onCreateView runs again after a view is recreated. Second, that a loading callback for type 1 dismisses the dialog while type 3 keeps it shown, and that both reset the popup-shown state. It should also check that the close button reports the right popup name for type 3, type 4 and subType 999, and that an error message routed through showToast reaches showErrorDialog while the dialog is attached and is dropped once it is detached.